Before signing in, the app cannot look up a company's SSO login and logout addresses. Without a session there is no authorized client to ask. The unauthorized API service should fetch this SSO configuration by company key, and it should follow the current API URL when that URL changes.

ISCUnauthorizedApiService is the Retrofit interface for calls made without a token. Today it covers attachments, streamed files and getFeatureInfo, but it has nothing for the SSO configuration. The login screen needs that configuration before any token exists, so the lookup belongs here and not in the authorized ISCApiService. I'll add a GET to /saml/idpConfig. It takes the company key as a query parameter and returns an Observable of SsoDTO, which matches the Rx style of getAttachment. The implementing class SCUnauthorizedApiService already imports SsoDTO, so it probably needs the matching override. The same goes for getFileFromUrl and getFeatureInfo, which it currently lacks.

The base URL can change at runtime, so I'm also declaring refreshBaseUrl. It is a plain, unannotated method with no HTTP meaning. That is a little odd on a Retrofit interface. If Retrofit ever builds a proxy from this interface directly, an unannotated method could fail, so how the caller is created still needs a look. Tests should check that the key is sent as the query parameter, and that a call made after refreshBaseUrl goes to the new URL.